The cart response mapper no longer compiles against the renamed cart and order model types. The company DTO field is now called id, the delivery coupon subtype is now Delivery, and the payment subtypes are now Machine, Money and Online. The mapper needs to follow these names so checkout builds again and carts still serialize as before.

CartResponseMapper builds a CartDto from the stored cart. It fills CompanyDto with name = from.customerName. It casts the delivery address to CartCoupon.DeliveryAddress and the payment method to PaymentMethod.MachinePayment, MoneyPayment and OnlinePayment to pick the optional sub-DTOs. The related models have been renamed. The checkout UI code now builds PaymentMethod.Online with cardId. Cart delivery variants are now Delivery2.Delivery and Unknown. So the old names no longer resolve here and the safe casts would break the build.

I only rename references: CompanyDto's argument becomes id, the delivery cast becomes CartCoupon.Delivery, and the payment casts become Machine, Money and Online. The property reads stay the same: addressId, brandId, change and cardId. Passing customerName into id looks odd, and I should check whether CompanyDto really expects a customer name there. A mapper test should pin each payment variant to exactly one non-null sub-DTO. It should also check that a non-Delivery delivery method gives a null address and that a null paymentMethod or deliveryAddress stays null.